The PIN entry result stores its data in fields named as if it were a generic APDU exchange: the PIN length sits in `size`, the encrypted PIN block in `request`, and the DUKPT KSN in `response`. Callers have to guess what each field holds. Rename them so the result says what it carries.

Today `Controller.inputPin` reads a length byte into `apduResult.size`. It then puts the encrypted block into `request`, 8 bytes or 16 depending on the body length. When the body length is 32 or 40, it also reads 10 bytes into `response`, which is the KSN. At length 30 it reads a 16-byte block and no KSN. Every other length, 22 included, falls through to an 8-byte block. The tests already say `response` is the KSN ("FFFF9876543210E00001") and `request` is the tdes-encrypted pin block. So the names are wrong, and the logic is fine.

I'll rename the fields in `ApduResult` to `pinLen`, `pinBlock` and `ksn`, and update `inputPin` and both test classes to match. I'm not adding a separate PIN result type. That would touch more callers, and `type` is declared in `ApduResult` itself. The branch lengths and read order stay exactly the same. Other users of `request`, `response` and `size` elsewhere probably exist and still need a look. The existing assertions should keep passing under the new names.